On the company detail screen, the job rows sometimes show stale "added to examination" marks. If the examination list comes back empty, for example after the user removes every job, the pager rows are never redrawn and still look added. Also, when the screen becomes visible again while the company detail is still loading, it can start a second overlapping detail request. Rows should always reflect the current list, and only one detail load should run at a time.

In the examination-id callback, when `needInit` is false, the code takes `pagerAdapter!!` and walks `adapter.jobEntries`. For each entry it sets `examinationAlreadyAdd` from `ids.contains(entry.jobId)` and rebinds the matching holder by index. That whole loop sits inside `if (!ids.isEmpty())`. The existing comment admits the flaw: jobEntries were already reset earlier, but with an empty list the holders are never rebound, so the UI keeps stale checkmarks. I'll drop the guard and always run the loop. With empty `ids`, `contains` returns false for every entry, which is exactly the state the rows should show. Running it unconditionally is also simpler than adding a separate branch to clear the flags. The holder/entry index pairing assumption is unchanged.

On the second problem, the visibility path calls `loadCompanyDetail()` whenever `pagerAdapter` is null. That is also the case while the first load is still in flight, so repeated visibility changes start parallel requests. I'll skip the call when `isLoading` is true. As a second guard, `loadCompanyDetail` itself will first cancel any prior `companyDetailTask` through `MastersUtil.cancelWebApiTask`, which probably accepts a null task, though that needs a check. Still to check is whether `isLoading` is reset on a failed detail load; if it is not, the visibility path could never retry. Tests should cover three things: an empty id list clears all row flags, a non-empty list marks only the matching rows, and a visibility change during loading starts no second request.